The card refresh after login no longer lines up with the reworked `UserManager` and database access used across the app. It should save the card, publish it, and update the card's level and bonus count as before, using the same style as the user refresh.

Right now `updateUserCardInContext` reads the card from `response.data` and converts it to JSON with a nullable `Card?` type argument. It reaches the DAO through `UserDatabase.instance` and pushes level and bonus count through `UserManager.setCardLightInfo`. Elsewhere, database singletons are being reached through `getInstance()`, and `UserManager` state is being reshaped so that helpers in other files can post to its LiveData directly. This function has to follow the same conventions. I'll call `UserDatabase.getInstance()`, assign `UserManager.cardLightInfo` as a property, and pass plain `Card` to the converter, since `card` is already non-null. The sibling `updateUserInContext` gets the same treatment.

`cardJSON` stays `String?`, because the conversion can still give null, and `UserKeyValue` already takes that value. The order of operations must not move. The row is inserted first, then `CARD` is posted, then the light info is set, and only then is `Data` posted, because the code after it relies on running only after that post and only on success. A test should check four things after a successful response: the "user_card" row holds the card JSON, `CARD` emits the card, `cardLightInfo` carries the card's `level` and `bonusCount`, and the loading state ends at `Data`.